The preview image listeners still log through the old `AppLog` helper. The rest of the preview fragment code is moving to the newer logger, so this drag listener is now the odd one out. Every log call in the drag listener should go through the same logger as its sibling gesture, theme and bitmap helpers. Tags, messages and levels should stay as they are, so log output stays consistent and the old helper can eventually be retired. The listener's behaviour must not change: what it returns and which presenter calls it makes should stay exactly the same.

`PreviewDragListener` implements `DragImageView.DragViewTouchListener`, and most callbacks log with `AppLog.debug` before doing their work. `onLongPress` logs on entry and returns true when `CommonUtils.isRapidClick()` fires. It calls `consumeClick` on the presenter in one branch, logs "keyboard shown!", and then applies the effect from the effect panel. `onDeleteClick` only logs. `onRotateStart` deletes the selected drag item and then logs. `onRotateEnd`, `onScaleStart`, `onDragEnd` and `onFlipClick` each log and then call the presenter. The logging is the only thing that needs to change.

The sibling listeners are switching together: `PreviewSwipeGestureListener`, `PreviewBitmapRunnable` and `PreviewThemeListener` all now call `Logger3`. This file should do the same. I'll replace each `AppLog.debug` with `Logger3.debug` and keep the tag strings ("TAG" and "preview_image_fragment") and message texts exactly as they are. Keeping the arguments the same means anyone filtering logs by tag sees no difference. It also keeps this a pure call-site swap. I could change the tags or fix messages that don't match their callbacks while I'm here, for example `onDeleteClick` logging "onClickHorizontalFlip". That would mix a behavioural change into a mechanical migration, so any such cleanup should be done separately.

The level matters: every call in this file is `debug`, and it stays `debug`. `PreviewThemeListener` uses `warn` and keeps `warn`, so nothing is promoted or demoted by accident. The import of `AppLog` at the top of the file probably has to be swapped for the `Logger3` import. I still need to check whether `AppLog` is used anywhere else in this file before I drop it, so the file still compiles and no unused import is left behind. Other files in the preview package that I haven't touched may still reference `AppLog`, and I should grep for them.

For tests, the important thing is that control flow is unchanged. A test should pin that `onLongPress` returns true on a rapid click. It should also check that otherwise it either returns the presenter's `consumeClick()` result or calls `applyEffect` and returns false. Each other callback except `onDeleteClick` should still make its single presenter or view call. If the new logger can be stubbed, a check that the expected tag and message reach it at debug level would confirm the swap is faithful.